Helper calls in the search-match collect-doctor adapter go through single-letter method names like `GlideUtil.a` and the item-click callback's `a`. A reader cannot tell what they do. The helpers and callback should carry descriptive names, so the adapters read clearly and stay consistent across the app.

Right now the adapter binds each row and then calls `GlideUtil.a(context, url, imageView, placeholder)` to load the doctor's head image with `R.drawable.icon_head_default` as the fallback. Its `onClick` forwards `v.getTag()` through `itemClickCallBack.a(...)` when a callback is set. Neither name says what it does. The same pattern turns up in other adapters, such as the nurse order adapter that uses `StringUtil.a` and a listener's `a`. So this is a naming fix across the helpers, not something local to this file.

I am renaming at the declaration, to `GlideUtil.loadImage` and `onItemClick`. Wrapping the old names would leave two names for one method. Every caller has to move together, or the build breaks. That includes other adapters and implementers of the callback interface, which probably exist beyond these files and still need a look. Behaviour should not change: the same arguments, the same null check on the callback and the same tag are passed along. A test should confirm that clicking a row still delivers the tag to the callback and that binding still loads the head image with the default placeholder.